When a ByteBuffer is a slice over a larger array, appending it to an UnsyncByteBuffer or a span, or retargeting a ByteArraySequence to it, reads from the wrong place in the backing array. A span's asByteBuffer views also expose its whole capacity rather than only the bytes appended to it. Both should reflect just the intended bytes.

Today UnsyncByteBuffer.append, UnsyncByteBufferSpan.append and ByteArraySequence.retarget take the backing array and start at position() (plus the caller's offset or m_offset). The comments even say arrayOffset is ignored. For a sliced buffer, position 0 is not index 0 of array(), so the leading bytes of the parent come through. For example, a slice of "xxabc" at position 2 yields "xxa" instead of "abc". The fix is to add arrayOffset() in all three places. Copying through get() would also work, but it would move the position or need a duplicate, and these methods deliberately read the array directly. For a plain wrapped buffer arrayOffset is zero, so existing callers behave the same. Separately, asByteBuffer() and asByteBuffer(ByteBuffer) use getLength(), which the old comments describe as the full capacity. I'll use m_count so the views hold only the appended bytes.

The test should append a slice to a fresh UnsyncByteBuffer and to an eight-byte span, and check that copyBytes gives "abc". It should also retarget a ByteArraySequence to a slice of a buffer wrapped with an offset. Finally it should check that the span's view has 3 bytes remaining and that copying into a 3-byte buffer holds "abc".